On the order payment page, payment-status polling can only ever start once. The loop stops on a confirmed payment, on code 70003, after 300 rounds or in onDestroy, and any later attempt to start polling again fails instead of querying. Polling should be restartable with its round count reset, and it should never start after the page is destroyed, so the page keeps tracking payment status reliably.

Right now pollThread is a single Thread built in a field initializer, and startPolling calls start() on it whenever isPolling is false. Once the loop has ended for any reason, isPolling is false again. The next call to startPolling then calls start() a second time on a finished Thread, and Java rejects that with IllegalThreadStateException. pollCount is also never reset, so a restarted loop would inherit the old count. isPolling is written from the UI thread and read in the worker's while loop, but it is a plain boolean, so the worker may never see it cleared.

I'll pull the loop body out into a Runnable, pollTask, and build a new Thread from it on each start, setting pollCount to zero first. I'll mark isPolling volatile. I'll also have startPolling check isDestroyed() so a late callback can't spin up a thread after onDestroy. I keep the existing guard that stops a second concurrent loop. The case to check is a loop that has just had isPolling cleared but is still mid-sleep: a fresh start could briefly overlap it, which probably needs a look. Tests should pin down start, stop, then restart without an exception, the count being reset, and no start after destroy.